The new status-check test (B6) needs to place orders through the normal entry screen, go to the order info list and send the batch. It should do this with the helpers OrderInfoListActivityTest already has, instead of keeping a second copy. Today it can't, because those helpers are package-private and the status-check test lives in another package.

OrderInfoListActivityTest has three static helpers. One is select, which picks a spinner entry by its Pair code. Another is toList, which clicks the list button on MasterUseSingleOrderActivity and follows to OrderInfoListActivity. The third is send, which resets ShadowToast, clicks the order button, confirms with yes and checks the toast. They have no access modifier, so only tests in the orderinfolist package can call them. The new StatusCheckActivityTest in ui.statuscheck imports them statically, as it already does for MasterUseSingleOrderActivityTest helpers like open and save. The simplest fix is to make these three public. Moving them into AppTestSupport would be cleaner in theory, but it would touch every caller for no real gain.

Nothing else about the helpers changes, only their visibility. That probably means the class itself is public too, which I still need to confirm. The check that matters is that the status-check test compiles and that its save-then-send-from-the-list flow reaches "登録が完了しました。".